Two bugs in the shopping cart. When a product starts a new combo, its first member is created with a fixed price of 80 instead of no price of its own, so cart totals come out wrong. Morning arrival times also do not display in the same hour:minute form as other times.

In `ShoppingCartViewModel`, the first member of a new combo is built from `initItemDto()` with `amount = 80.0`. That looks like a leftover test value. Later members come only from the rebuild above, so this one member carries a price the combo should not add, and the total goes up. Setting it to `0.0` matches a member that has no amount of its own. I am not trying to pull a price from `product` here, because the rebuild is what fills in the combo members. I still need to check that the rebuild does not keep this amount. A test should add a new combo and assert that the first member's amount is zero and that the cart total does not include the 80.

For arrival time, the branch for hours before 12 builds the text from the raw `arriveTime` string. The other branch probably works from `arriveTimeTemp`, which looks like the time split into parts. Joining `arriveTimeTemp` with ":" makes the morning text come from the same parts as the other branch. The comment's example, "09:15" giving "09:15 A. M.", should still hold. A test should cover that example, and also an input where the raw string and the joined parts could differ.